The widget rules test currently also covers the argument checks (Checks refusing null) and the resource lookups (ResourceCache and ResourceCodec). Those helpers are not shared widgets, and they do not belong with the double-tap guard and dialog rules. This test should cover only the widget rules: the double-tap guard, the older screens' all-purpose dialog and the confirm dialog. That keeps the file focused and its description accurate.

WidgetRulesTest pins down several things: the double-tap guard, the all-purpose dialog, and the confirm dialog's positive button answering BUTTON_POSITIVE and dismissing. It also has two tests that are not about widgets. checksRefuseNull expects Checks.checkNotNull(null) to throw NullPointerException. resourceLookupsReadTheResourceWhenNothingIsCached builds an Activity, asserts that ResourceCache has nothing cached for R.color.activeNavigation, and compares ResourceCodec.getColor with the resource's own color. These two tie the widget test to the checks and resource.compat packages. The class comment lists them as if they were widget rules.

I will drop both tests, together with the Checks, ResourceCache and ResourceCodec imports and the assertNull static import, which only the resource test used. I will also trim the Javadoc so it names only the guard and the two dialogs. The Activity, Robolectric and other imports stay, because the dialog tests probably still use them. I still need to check whether these rules are covered somewhere else, or whether they are meant to go uncovered. I also need to confirm that nothing else in this file refers to the removed types. The remaining dialog tests stay as they are, so no new assertions are needed here.